String resource names in the shopping-cart, order, refund, address and coupon screens carry opaque numeric prefixes like "area8_", while other features use "area9_" and "area11_". Nobody can tell from a key such as area8_cart_empty which feature owns it, and adding or locating strings is error-prone. We want the keys named after the feature they belong to, such as order, circle and merchant. The text users see must not change. The shopping cart screen should use the order-prefixed keys like every other order screen.

The shopping cart activity looks up all its feature-specific text through `R.string.area8_*` keys. That covers the toolbar title, the "choose a product" toast used by both the settle and move-to-collection buttons, and the delete confirmation message. It also covers the network error toast in `requestFailure`, the empty-cart label and button, the edit/done toggle in `showMode`, the total label and settle count in the selection update, and the quantity error toast. Shared keys like `R.string.confirm` and `R.string.delete` have no prefix. So the prefixed keys are only the feature-scoped ones, and "area8" tells a reader nothing about which feature that is.

The fix is a plain rename of the resource identifiers, not a behaviour change. For this file I change every `area8_` key to an `order_` key with the same suffix, for example `area8_cart_settle` to `order_cart_settle` and `area8_total` to `order_total`. The settle string is a format string that takes `count`. Its placeholder must survive the rename in every locale. Otherwise `getString(R.string.order_cart_settle, count)` will render wrongly or throw.

I could keep the old keys and add aliases, or add new keys next to the old ones. Either way the numbered names stay in the code, and we end up with duplicate entries that drift apart between translations. Renaming outright is cleaner. Because `R` is generated, any key I miss becomes a compile error rather than a silent runtime problem, and that makes a full rename low risk.

The rename has to be consistent across the whole "area8" group. The refund submission screen, the address list and the coupon screen use the same `area8_network_error` key, along with `area8_submit`, refund and coupon keys, and they move to `order_` as well. The "area9" keys used by the comment-reply screen become `circle_`, and the "area11" keys in the refuse-refund screen become `merchant_`. The string resource files need the matching renames in the default locale and every translated values folder. I still need to check layouts and other code for references to the old names, such as `@string/area8_...` in XML or any lookup by name through `getIdentifier`. A string lookup like that would not fail at compile time.

A few edge cases need care. `area8_network_error` is shared across several activities, so it must keep a single definition under `order_network_error` and not be split. The new names must not clash with any key that already exists with an `order_`, `circle_` or `merchant_` prefix. If a clash turns up, I keep the existing one only if its text is identical, and otherwise pick a distinct suffix. The `"\u00A5 "` concatenation after `order_total` stays in code, so the resource text must still be just the label.

For verification, the build compiling is the main guard. Beyond that, a lint or resource check should confirm that no `area8_`, `area9_` or `area11_` keys remain defined or referenced. A simple instrumented or screenshot check on the cart screen would pin down that nothing visible changes: the title, the empty-cart texts, the edit/done toggle and the settle button formatted with a count. The same check on the refund and coupon screens would confirm the shared keys still resolve to the same text in each locale.